The bulletin list screen shows nothing. Its rows use a data-binding layout that the chat module's binding mapper does not know, so no row is ever bound. Bulletins from the server should appear, and a test should keep this from coming back.

The chat module's DataBinderMapperImpl keeps three tables in step: the local index constants, INTERNAL_LAYOUT_ID_LOOKUP, and InnerLayoutIdLookup. They list 55 layouts. chat_bulletin_message_item_layout is not among them. Its row therefore never maps to a local index, the mapper returns null, and the bulletin rows are probably never bound. The fix is to register it everywhere at once: a new index 56, an entry in the lookup, and a switch case. That case builds ChatBulletinMessageItemLayoutBindingImpl when the tag is "layout/chat_bulletin_message_item_layout_0" and throws for any other tag. The presize capacity and the comments that say 55 move to 56. Changing only one table would leave the row unbound or bound with the wrong class.

In MessagesTabTest I add a check that signs in as user 10003 (Yue) and sets up BulletinMessageActivity. It waits until the rvMessage adapter's data is non-empty, then asserts the item count is above zero. No other test signs in as Yue, so any stored bulletins can only come from this screen's request. I also extend the class comment to cover the bulletin list.